The scan tips view needs a caller-supplied tip for every screen. Screens whose layout already sets the tip text still have to pass one. Once a user has actually used the scan, the tip keeps appearing on that screen. It should stay hidden for good there.

Right now `ScanTipsView.setup(activity, tip)` requires a non-null `CharSequence` and always overwrites `text` before calling `attach(activity)`. A screen that declares its tip in XML therefore either duplicates that string in code or calls `bind`, which only wraps `attach`. I'm making `tip` nullable with a default of null and assigning it only when it is non-null, so the layout's own text survives. Existing callers that pass a tip keep their behaviour.

The second need is a way to say "the user has scanned". Hiding alone isn't enough, because `attach` would show the tip again next time. The view already uses a `key` and a `PREFS` shared-preferences file. I'll write `true` under that key and then call `hide()`. When `key` is null, it just hides, with nothing persisted.

I still need to confirm that `attach` actually reads that flag and skips `show()`. Callers need to invoke `dismissTips()` when a scan succeeds. A test should check that `setup` with null keeps the XML text, and that after `dismissTips()` a new `attach` with the same key stays hidden.